In the subelement expense export screen, the convenio column in the grid does not show the agreement linked to the ficha. A ficha that has a convenio registered for it (for example "1234/2909") should show that value in the convenio column. Today users cannot see which agreement funds each budget line, which defeats the purpose of that column in the export.

The query that feeds the grid selects the ficha data, the orçada value and a run of empty placeholder strings. After those it selects coalesce(EM.ID_SUBELEMENTO, 0) as ID_REGSUB, and only then the subquery that picks the first CONTABIL_CONVENIO_FICHA row for the same ficha, exercício and órgão, ordered by ID_CONVENIO descending. The code that fills the grid probably reads the result by position. If so, the slot it treats as the convenio gets the subelement id, and the convenio ends up one position later. That would explain why the wrong value appears in the convenio column.

I could change the reading side to match the current order. But swapping the two expressions in the SELECT fixes the mismatch at its source, and the consumer can stay as it is. After the swap, ID_REGSUB becomes the last column. I still need to check whether anything reads ID_REGSUB by position and would now be off by one. Fichas with no convenio row make the subquery return null, so the column must handle an empty value. When a ficha has several convenios, the highest ID_CONVENIO wins. A test should filter the grid and assert that column 21 shows "1234/2909" for a ficha with that convenio. The grid may fill in asynchronously, so the test should poll briefly before asserting.